JavaScript completion shares one cache of indexed elements across every open document. Each document's properties decide its class path, and so which indexed folders, Java stubs and libraries it can see. With one shared cache, documents on different class paths can see each other's indexed elements: names from one document's libraries turn up in another, or stale entries linger. Each document should see only the indexed elements its own class path provides, and closing a document should not leave its cached data held forever.

Right now CompletionHelper holds a single IndexedElementCache in a final field. complete() synchronizes on it, calls cache.refresh(index) with the JsIndex for the current file, and hands it to ParseContext. The inner Host reaches the same field through the enclosing instance. Since the handler is shared, every document refreshes and reads the same cache. A document whose class path yields a different JsIndex can therefore be served elements filled in for another document. At best that is wasted work as the cache swings back and forth between indexes.

I want one cache per Document, held in a WeakHashMap keyed by the document. That way a closed, unreachable document releases its cache with no cleanup code. I could instead key by class path or by JsIndex, but the document is what carries the class-path properties, so keying by it is simplest. The map itself becomes the lock, replacing the lock on the old single cache. The cache is looked up or created inside that synchronized block, which keeps concurrent first requests from creating two caches for the same document.

Host must stop reaching for the removed field. I'll pass the chosen cache into its constructor and store it, so the resolver work inside Host uses the same per-document cache as the ParseContext. I still need to check the rest of Host for any other use of the old field. Tests should open documents from files and run completion through the real provider. They should check that member and prefix completions, plus error marks, still come out right per document, and that indexed stubs read back through an IndexedElementCache refreshed from the document's JsIndex.